In the async layout inflate helper, the step that runs the queued pending actions and then clears the queue is written out twice. The comment on ordering and at-most-once behaviour sits on only one of the copies. I want a single place for this step, with unchanged behaviour, so the two paths cannot drift apart.

Today the helper flushes `pendingActions` in two places. The first is the attach/detach listener, once `isReady()` becomes true. The second is the inflate-complete path, after `onInflated` is invoked. Both call `forEach { it.invoke() }` and then `clear()`. Only the second copy carries the comment that queued actions run in insertion order and run at most once. If someone changes one path, for example by guarding against re-entrant additions, the other path could silently keep the old behaviour.

I'll pull the two calls into one private method and move the comment onto it as KDoc, so the ordering and at-most-once contract is stated once. I'm keeping forEach-then-clear exactly as it is, because this is a pure refactor. The `add(0)` insertion of `onInflated` in the not-ready branch stays untouched. Existing tests around attach-before-inflate and inflate-before-attach should pass unchanged. At most, a test could pin that the queued actions run once, in insertion order, on whichever path makes the helper ready.